The voice screen fetches every piece of UI text through bare integers such as 2131560206 or 2131560218, and nothing in the code says which string each one is. Reviewing, translating or changing that text means guessing. Those numbers are only valid for one particular build of the resources. If strings are added or removed, the numbers can silently point at the wrong text, or at nothing. Every string lookup on this screen should name its resource, so the code is readable, stays correct as resources change, and is checked by the compiler.

Today `VoiceScreenKt` passes raw integer IDs into `U.i_2.J`, `U.i_2.K`, `S1.d_2.z` and `context.getString`. That covers the status line, the character count, the engine label, the collapse and expand toggle, translate, menu, done, the accessibility labels on the mic and back icons, the settings panel title, hint and buttons, and the toast shown when no translator is available. The logic around these calls is fine. The status line picks preparing, then editing, then listening, then finishing, then the transcript texts or ready. The listening texts cycle through four entries with modulo arithmetic. The problem is only the literals. They are assigned when resources are built and probably move whenever the string table changes, and a stale number fails quietly instead of at compile time.

I want to replace each literal with the matching `R.string` field and add the import of `com.norneza.app.R`. The IDs map as follows. 2131560206 is `voice_char_count`. 2131560218, 2131560210, 2131560220 and 2131560221 are the preparing, editing, finishing and ready statuses. 2131560226, 2131560224 and 2131560223 are `voice_listening_1`, `voice_listening_2` and `voice_transcript_2`. 2131560222 and 2131560225 are `voice_transcript_1` and `voice_status_almost_done`. 2131560243 and 2131560244 are the built-in and external engine labels. 2131560208 and 2131560212 are collapse and expand. The rest follow the same pattern. The same work is happening in the translation task, in `ContentLambda2` and in `AppUi`, so 2131560194 should become `translation_failed` everywhere it appears, and that keeps the toasts consistent.

Some other options are suggested by the shape of the code, and I reject them. A local table of named int constants would still freeze the numbers. Resolving names at runtime through an identifier lookup would give up the compile-time check and cost a lookup on every recomposition. The generated `R` fields are the only form that tracks the resource table automatically.

Some entries need care so the mapping keeps behaviour exactly as it is. The listening list uses the same ID twice, in positions two and four. I keep `voice_listening_2` in both places so the A, B, C, B cycle still holds. Its third entry is the same ID as the third transcript entry, so both lists get `voice_transcript_2`, even though the name reads a little oddly inside the listening list. I do not rename resources here, because renaming would widen the change. The collapse and expand pair appears in two separate toggles, and both should get identical names with the ternary order unchanged: expanded selects collapse. The engine label condition stays on `systemPreferOffline` equal to `Boolean.TRUE`, so null and false still pick the external label. `S1.d_2.z` takes the resource as its fourth argument, and only that argument changes.

Beyond this file, every referenced name must exist in the string resources, or the build fails. That failure is the point, but I still need to confirm that each entry is present and holds the text the number pointed to. I also need to check whether the other screens that still use raw numbers should move over in the same pass.

A test should pin down that each status state shows the expected text. That includes the four-step listening cycle with a repeated entry, the three-step transcript cycle, and the count line appearing only for non-empty text. It should also check that the missing-translator toast shows the translation-failed message. A compile plus a quick resource lint run confirms that no stray numeric IDs remain in this file.